The sniffed media-server cache in SnifferManager is read and changed from more than one thread: the HTTP client's thread adds results while callers read the list. Readers should get a stable snapshot so sniffs finishing in the background cannot race with them. MediaSignalWrapperTest's per-test reset must keep working afterwards.

Right now getSniffedCache hands out the live sniffedCache ArrayList. The sniff callback runs on the HTTP client's thread and does an unsynchronized contains-then-add on that list. Any caller iterating the returned list can race with that add. I want the check-and-add guarded by a lock on sniffedCache, and I want the getter to return a copy made under the same lock. That way callers never hold the shared list. I'm not making the field a synchronized or concurrent collection because it is declared as ArrayList and is probably used elsewhere. Locking plus copying keeps the type and the return type as they are.

The catch is MediaSignalWrapperTest.setUp. It calls getSniffedCache().clear() to reset state between tests. Once the getter returns a copy, that call clears only the copy and stale servers leak into the next test. So the test has to reach the real list. I'll read the private sniffedCache field by reflection on the singleton and clear that list. This means setUp now declares throws Exception. I'd rather not add a public clear method just for tests. Reflection has no lock, but that should be fine as long as no sniff is in flight during setUp; that is worth keeping in mind. Tests that check the cache should still see entries the sniff callbacks add.